The schedule tests each seed the same "already answered the first start" preferences by hand: onboarding done, birthday, the ask flags, and Monday–Friday as school days in both preference files. The copies can drift apart. One shared, named setup is wanted so every test starts from the same state.

Right now ScheduleTest.setUp writes the default preferences itself: is_on_boarding_completed, birthday_millis, the askFirstDay/askWeeks/askDays flags and days "23456". It also writes "days" into the older "preferences" file, because the first start moves that value over through Schedule.migratePreferences. ScheduleStartTest repeats the same block almost word for word. If one test's seed changes and the other's doesn't, the two start from different states without anyone noticing. The migration detail is also easy to lose, since only one copy carries the comment explaining it.

I'll move this seeding into the existing AppFlow test helper as a static method that both setUps call. AppFlow already holds the shared flow steps, so it is a better home than a base class. I'll keep the migration note in its Javadoc. Each setUp keeps its own local `prefs` and `app`, because the tests still read prefs. The stored values stay exactly the same, so the existing assertions should pass unchanged and are the check that nothing shifted.